When the host dismisses the ready dialog in a PK session, the PK record page it opens is built on the wrong server base, so the page does not load from where it is served. It should use the web host so hosts can see their PK record.

When hostReadyDialog is dismissed, PKHostControl builds the record page URL. It takes ServerAddressUtils.getH5Host() as the base, appends "/app/broadcaster-pk/dist/?", then adds area from the account info, userId, and the "#/record" fragment. The path under that base belongs with the web host, so the base needs to come from getWebHost(), which ServerAddressUtils probably already offers for exactly this.

I'll swap only the base call and leave the path, query parameters and fragment as they are. Adding a new address helper or hardcoding a host would duplicate what getWebHost() already covers and would ignore environment switching. The comment's assumption that getAccountInfo() is non-null still holds and is not my concern here. I should check whether other pages under "/app/broadcaster-pk" elsewhere use getH5Host() the same way. A test should check that the built URL starts with getWebHost() and keeps the area, userId and "#/record" parts unchanged.